The All, Trip and Finance tabs on the account screen do not work properly. Tapping a tab swaps the filter panel, but the transaction list keeps its "all" filter and the tab highlight does not move. Users therefore see every transaction whichever tab they pick. Each tab should load only its own category and be highlighted as the current one. The "all" default should stay when the screen is first shown or recreated.

This screen's calls also have to match the reworked repository, filter panel and toolbar interfaces so the project builds.

Right now the three tab click handlers on the account screen only rebuild the filter panel. `tvFilterAll` calls `initFilterWithDevice()`, and both `tvFilterTrip` and `tvFilterFinance` call `initFilterWithoutDevice()`. Nothing tells `accountRepository` which category is wanted, so the filter set in `onViewCreated` stays in force. That filter is `AccountRepository.ALL_FILTER`, and it is set again just before the first `observeTransaction`. Both init helpers end in `setFilters`, which re-runs `observeTransaction` under that unchanged filter, so every tab loads the same list. The view model is never told which tab is active either, so the highlight cannot follow the tap.

The fix belongs in the click handlers, not in the init helpers. `initFilterWithoutDevice()` is shared by Trip and Finance, so it cannot know which of the two filters to apply. Passing the filter into it would also drag category logic into code that only builds the panel. In each handler I first set `accountRepository.filter` to ALL_FILTER, TRIP_FILTER or FINANCE_FILTER. Then I call the matching view-model click method (`filterAllOnClick`, `filterTripOnClick`, `filterFinanceOnClick`) to update the highlight. The init helper comes last. Order matters here. The helper ends in `setFilters`, which sets a fresh `FilterData()` and starts a new `observeTransaction`, so the category has to be in place before that query starts.

The rest of the work in this file is keeping up with interfaces that change alongside it. The repository now exposes `filter` and `filterData` as properties instead of `setFilter`/`setFilterData`. `FiltersFragment` exposes `swipeToRefreshEnabled` and `filtersCountVisibility` as properties instead of getter calls. `configureToolBarAsInner` now takes `navigationOnClickListener` and `onMenuItemClickListener`; `BindUserFragment` moves to the same names. The bottom-sheet helper call passes its lambda as `func` instead of `animateStart`. These are name-only updates and should not change behaviour. The other assignments in `onViewCreated` and `setFilters` keep the same values and the same order.

Edge cases. A recreated view still resets to empty filter data and ALL_FILTER, which matches the All tab, so the "no earlier selection" rule holds. Tapping the tab that is already active just sets the same filter again and rebuilds the panel. `setOnClickWithDoubleCheck` presumably guards against double taps, so a fast double tap should not start two loads. The panel rebuild also resets any period or device filter the user had chosen, which was already the case before. The existing note still applies that the swipe-to-refresh observer and the scroll listener both write `isEnabled` and whichever runs last wins. I am not touching that.

I still need to check that the three view-model click methods exist and actually drive the tab highlight. Their current bodies might already set something on the repository, in which case the two writes must agree. I also need to check whether the repository applies `filter` together with `filterData` when `observeTransaction` runs. If it read the filter only once at creation, setting it in the handler would do nothing.

For tests, the new Robolectric suite works on view models and repositories rather than screens. At that level I want to pin down four things. Setting each filter constant on `AccountRepository` changes which transactions `observeTransaction` returns. Resetting `filterData` keeps the category filter in place. Each view-model click method changes the highlight state to its own tab and no other. Setting ALL_FILTER after another category brings the full list back. Once the screens are included in the tests, a check that tapping Trip or Finance changes the list would catch the tabs going back to only rebuilding the panel.